The pending-order polling worker uses names that mislead anyone reading it. The string carried in each message is the pay params JSON, but it is called `twTransferInfo`. The per-order retry count is held in a variable called `integer`. The parsed JSON object is called `join`. Together these make the retry and scheduling logic harder to follow and easy to misread during payment debugging. I want the names in this class to say what the values hold, with no change in behaviour. Similar naming cleanups are happening in the login and HTTP builder code.

Today `handleMessage` takes `msg.what` as the order id hash and `msg.obj` as the pay params JSON string. It keeps an `AtomicInteger` per key in `checkCounter`. On the first sighting it stores 1 and runs a check with count 1. On later sightings it increments, and it either drops the counter once the value exceeds `LIMIT_CHECK_ORDER_TIME` or runs another check with the new value. The public `checkOrderResult(int, String, long)` removes any pending message with the same `what` and posts a delayed one. The private overload parses the string into a `JSONObject`, builds `TWPayParams`, and reads `paymentChannel`. Inside its async callback it reschedules itself with `LIMIT_CHECK_ORDER_UNIT_TIME`.

The trouble is purely in naming. `twTransferInfo` suggests a transfer record rather than the pay params JSON that the comment on `handleMessage` describes. `integer` names the type, not the role, which is a counter. `join` reads like a verb or a collection operation rather than the parsed payload. I will rename these to `payParamsJson`, `counter` and `payJson` throughout: both overloads of `checkOrderResult`, the handler, and the rescheduling call inside the callback. I will not restructure the retry logic or pull it into a helper. The aim is a change a reviewer can confirm is behaviour-neutral at a glance. Mixing in logic changes would defeat that.

Edge cases are mostly about compilation. The parameter is read inside an anonymous callback, so it must stay effectively final. It is never reassigned, so the rename keeps that true. Renaming a parameter of the public `checkOrderResult` does not affect callers, because Java parameter names are not part of the signature. Nothing else in the project should need touching for this class. The matching renames in the HTTP builder, the login views and the one-login helper are separate and independent.

There is little new to test. The build must compile. Any existing checks of the worker should still pass, specifically that a repeated schedule for the same id replaces the pending one. They should also confirm that polling stops once the counter passes `LIMIT_CHECK_ORDER_TIME`. If there is no such test, one pinning exactly that behaviour would be the useful guard.